The coroutine blocks and the Java APIs still type their continuations with the project's own `Cu` alias and not the standard Kotlin continuation type. This makes signatures hard to read and hard to match against normal suspend-function interop. They should use `kotlin.coroutines.Continuation` throughout.

Right now WorkerDoWorkCoroutine takes a `Cu?` in its constructor and passes it on to `SuspendBlock(2, cu)`. It also declares `create(value, completion: Cu): Cu` and casts `p2 as Cu` in `invoke`. The same pattern shows up in BoundServiceCoroutine, FlowCollectCoroutine, LocationUpdatesCoroutine and the jN0-based blocks. Java interfaces such as CITSTrafficSignApi and PriorityResultListener import `ndrive.Cu` as well. `Cu` is an unclear name that stands for the continuation. I want every one of these signatures to name `Continuation<Any?>` directly, so readers and tools see the real coroutine contract.

In this file I import `kotlin.coroutines.Continuation` and change three places: the constructor parameter, the `create` override and the cast in `invoke`. Nothing else in the body changes. The overrides only compile if `SuspendBlock` and `TwoArgFunction` already declare `create` with `Continuation<Any?>`. That needs checking, and it needs to be updated together with every subclass. The `p2 as Continuation<Any?>` cast is unchecked. It behaves the same at runtime, but it may produce a compiler warning. The build passing is the main test. A worker test should also confirm that `doWork` still passes its result or failure to `worker.g`.